Several UI tests repeat the same block that answers the system's VPN consent: take the next activity started for a result, let VpnService preparation succeed, and return RESULT_OK. The copies have drifted. One asserts that consent was requested and the others do not. I want one shared, consistently checked way for all these tests to grant VPN consent, so that a missing consent request fails clearly everywhere.

Today MainTest's clickConnect, ChangeServerTest and BrandMainTest each open scenario.onActivity and do the same work. They pull shadowOf(activity).nextStartedActivityForResult, call ShadowVpnService.setPrepareResult(null), and feed the intent back with Activity.RESULT_OK through receiveResult. Only MainTest asserts that the consent intent is non-null. In the other two, a program that never asks for consent would probably fail on a null dereference, which gives a confusing error instead of a clear message. All three test classes extend ProgramTest, so the natural home is a protected helper there, giveVpnConsent(scenario), built from the MainTest version with its "the VPN consent was not asked" assertion.

A base-class helper fits these tests better than a separate utility object because it already sits beside click and waitFor, which these tests use. ProgramTest then needs the Activity, assertNotNull, shadowOf and ShadowVpnService imports. Each caller drops its now-unused Activity and ShadowVpnService imports. I also tidy the import ordering in the files I touch. BrandMainTest first waits until peekNextStartedActivityForResult is non-null, and that wait stays in place before the call. ChangeServerTest and BrandMainTest now gain the assertion, so a regression where connect skips the consent request surfaces there with a readable message. The existing tests already exercise the helper, and the connected-state checks that follow it pin down that consent was granted.